On the shop list screen, both the PDD and TK product lists go wrong in two ways. First, when a refresh returns no products, the previous rows stay on screen, even though the data behind them is gone. Second, when a load-more request fails, the next load-more asks for the page after the one that failed, so that page is never shown. A refresh should show an empty list when there is nothing, and a failed page should be fetched again on retry.

In both request handlers, page 1 clears dkDatas or tkDatas and rebuilds the shop header. The adapter is only told about the list in setNewData, and that call happens only when the "products" array is non-null and non-empty. So an empty refresh empties the backing list without the adapter knowing. The RecyclerView keeps drawing stale rows, and any later touch on them risks a mismatch with the list. The smallest fix is to call notifyDataSetChanged on pddMarketAdapter and on pickProductAdapter right after each clear. I prefer that to calling setNewData unconditionally, because it leaves the current non-empty path exactly as it is.

The second problem is in the branch that checks mBinding.smart.isLoading() before calling finishLoadmore. It is probably reached when a load-more request does not succeed. By then page has already been incremented for the request, so a failure skips that page. I will step page back by one there in both handlers. I still need to confirm that this callback is the failure path and not a finish hook that also runs on success. If it also runs on success, decrementing there would refetch the same page forever. Tests should cover three things for both adapters: an empty refresh shows zero items, a failed load-more followed by a retry requests the same page, and a successful load-more still advances.